Before each background job is handed to the shared worker executor, there's a stray local that reads `WorkerExecutor.DEFAULT_FLAG` and is never used. This pattern appears across many classes, including two favicon-loading paths in `Tab`. It adds noise and misleads readers, so these dead reads should go without changing scheduling behaviour.

In `Tab`, both the thumbnail fallback branch and the title-update path assign `WorkerExecutor.DEFAULT_FLAG` to a local `threads` that nothing reads. Then they call `WorkerExecutor.executor.runAsync(new FaviconLoader(...)).then(new TabImageCallback(...))`. The same unused read shows up before `execute` or `runAsync` in `TabManager`, `ImageLoadRequest`, `ClientCertAliasCallback`, `SuggestionPanel2`, `TabListAdapter`, `SearchTextWatcher`, `ResetListRunnable` and `TopicSource`, under names like `i`, `poolState`, `flags`, `timeout` and `marker`. One comment in `ResetListRunnable` says the read keeps the worker class initialised. But the very next statement touches `WorkerExecutor.executor`, which is a static of the same class, so initialisation should happen there anyway. I should still check that `DEFAULT_FLAG` isn't a compile-time constant whose read has other purposes, and that no static initialiser order depends on it.

I'm deleting the reads rather than putting the flag to use, because no caller passes it anywhere. That comment goes too. Because of the unshown files, I'll grep for any remaining `DEFAULT_FLAG` reads and decide whether the field itself is still needed. A test should confirm that favicon loads still dispatch and that `TabImageCallback` still fires with the same arguments.